The lock screen launch in LockStateManager sets its intent flags with a bare number, 335544320, that only makes sense because of a comment beside it. Readers should be able to see which launch flags are meant straight from the code, as other Android flag calls are being made readable too.

When the app locks, LockStateManager stores a value under a key in keyValueStorage and then builds an Intent for PinScreenActivity with the action "pin_screen_action_enter". It sets the intent's flags with the decimal literal 335544320. A comment explains that this is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP, but the comment is the only thing connecting the number to its meaning, and nothing keeps the two in step. The same kind of cleanup is happening elsewhere: FLAG_SECURE, FLAG_ALT_FOCUSABLE_IM and the notification priority constants are replacing their literals. So I want the named Intent constants, OR-ed together, here as well.

I keep setFlags rather than switching to addFlags so the intent ends up with exactly the same value. Intent is already imported, so no new import is needed. Once the constants say what they are, the comment has nothing left to add and can go. The launch logic that follows, including the instanceof Activity check, stays as it is. There is nothing new for a test to pin down, but a simple check that the PinScreenActivity intent still carries both flags would guard against a typo in the expression.